The check for whether a form's actions name a stored procedure exists twice. `WFRData.isFormProcedure` handles EXECUTE_STORED_PROCEDURE, and the digital-capture action has its own loop for OPEN_DIGITAL_CAPTURE. The two have already drifted apart, and only the second guards against an owner having no actions map. They should share one consistent check.

Right now `isFormProcedure` builds a list of owners from the form's components plus the form itself. It then walks `owner.getAllActions().values()`, looking for an EXECUTE_STORED_PROCEDURE action whose "Nome de Stored Procedure" parameter equals `procName`. It never checks that map for null, so an owner that returns null would throw. `ActiondigitalcaptureAction` repeats the same traversal, keyed on OPEN_DIGITAL_CAPTURE, and it does have the null check. Two copies of the same walk invite more drift.

I'll pull the loop out into a public static helper on `WFRData` that takes the owners, the action type and the procedure name, and keeps the null guard. `isFormProcedure` then becomes a thin call passing EXECUTE_STORED_PROCEDURE. The capture action builds its owners as before and delegates to the helper. That lets it drop its `Map` and `WFRAction` imports and import `WFRData` instead. Passing the type as a parameter is simpler than writing two near-identical methods.

Tests should cover a few cases:
- a null actions map is skipped, not thrown on;
- an action of the other type with a matching name does not match;
- a matching action on the form itself is found, not only on its components.